Three screens have no test coverage: the payment-option picker, the reward-history screen, and the simple item-selection dialog. A regression in any of them would go unnoticed. For example, a tapped payment method could open the wrong screen or lose the amount, reward history could show a blank list instead of its empty or error message, or the dialog could report the wrong item or stay open.

I want tests that pin each screen's visible behaviour:
- which screen each payment option opens, and with what data
- what reward history shows for rows, for no rows, and for a failed load
- that the dialog reports the tapped item and closes

ScreensTest already has helpers I can reuse. `store` seeds a backend answer and `start` launches an activity. `opened` and `assertOpens` check which activity a list tap launches and with which extras. For the payment picker I can seed `paymentOptions` with a Stripe entry, a RazorPay entry, and a third entry named lowercase "stripe", then start `PaymentOptionActivity` with an amount of "99". The test should check several things. Row 0 opens `StripePaymentActivity`, carrying the amount and no plan id, and stores "pk_1" as `PAYMENT_API_ID` in `PreferenceStore`. Row 1 opens `RazorpayPaymentActivity` with the RazorPay key. Row 2 opens nothing. That last check records how the picker currently handles a name it does not match exactly, so any later change to that matching becomes a visible decision rather than an accident.

Reward history has three states worth pinning, and a single loop over them keeps the test short. The states are no stored answer, two rows, and an empty list. For each one I compare the adapter count, the empty layout's visibility and the message text. With no answer, the adapter is null, the empty layout is visible and the message names the failed request. With rows, the count is 2 and the empty layout is gone. With an empty list, the count is 0, the empty layout is visible and the message reads "No rewards yet". While touching `EmptyStateBinding`, I also want to give the placeholder animation view a real 96 by 96 `LinearLayout.LayoutParams` instead of minimum sizes. The minimums probably do not reliably size the view inside the column, though that still needs a look.

For `SelectionDialog`, the test shows it over a started activity with two resolutions and performs a click on position 1. It asserts that the callback receives the index and the item together, 1 and "720p", and that the dialog is no longer showing. The imports need widening: `dialog.*` brings in the new dialog, and `PaymentOptionResponse.ResponseDetail` builds the options.